When a booking includes an add-on and the customer leaves a tip while rating, the finished appointment's details in the history do not reliably show what was actually charged. The customer needs to see the service price on its own, the tip, each add-on with its own price, a total that matches the full charge, and the discount. Also, any add-on filed with a past appointment should carry the same start date as the appointment itself. Without this, the history misstates what people paid, and it should also be protected by an end-to-end test.

Right now the appointment flow test books a plain service with no add-on and rates five stars with no tip. It checks the history only through `HistoryManager`: it calls `reloadTransactions`, waits, and asserts that the cached transaction's rating is 5. That proves the appointment was filed. It proves nothing about how the history details screen breaks down the charge, and that breakdown is the part that goes wrong once add-ons and tips are involved. The real fix lies in the history and filing code elsewhere, which still needs a close look. Probably the details rows fold the add-on or tip into the wrong figure, and the filed add-ons probably lack the appointment's start date. The test has to cover the whole path so the fix stays fixed.

In the booking helper, I add one add-on only when `service == 0`, so the other tests that share the helper keep booking exactly as before. The add button sits in `bookingDetailsList`, and a `ListView` only creates the rows that are on screen. So I scroll to the last position and wait until an `addButton` exists before clicking it. That opens the fragment tagged "service_options_view". I wait until its view has an `addIndicator`, then tap it (Foot Scrub at its first length) and confirm with `addOnButton`. I also wait for the fragment to detach before pressing `bookNowButton`, so the booking includes the add-on.

On the rating screen, I wait until `tip_2` is shown and tap it, which gives a tip of 50, then submit. The rest of that flow stays the same: the success note closes itself after idling, the favourite prompt is confirmed, and the favourite id is checked.

For the history, I open the actual `HistoryActivity` instead of only querying the manager, because the user sees the screen and not the cache. I wait until `getCachedTransactions()` holds exactly one entry and click the first item of `lvServices`. Then I find the `HistoryDetailsScreen` among the activity's fragments and read its `listView`. Row recycling is the catch here too. A small helper calls `setSelection(position)`, idles, and reads the child at `position - getFirstVisiblePosition()`. Without that offset, reading the footer could hit a recycled or missing row.

The assertions pin down the exact breakdown. Row 0 shows the service alone at ₱800.00 with a tip of ₱50.00. Row 1 shows Foot Scrub at ₱150.00. The footer, row 2, shows ₱1,000.00, which is 800 + 150 + 50, charged in full, and a discount of "-₱0.00". These strings include the peso sign, two decimals and the thousands separator, so they also fix the currency formatting. I keep the rating check on the cached `PastAppointment`. I also assert that its first service add-on has the same start date as the appointment, which guards the filing step directly.

The manager-only check goes away because the new route covers it and more. I should keep the waits bounded by conditions rather than fixed sleeps, apart from the existing three-second idle for the self-closing note. The imports for `ListView`, `HistoryActivity`, `PastAppointment` and `HistoryDetailsScreen` come along with this.